The text-translation flow of the translation activity no longer matches the activity and helper APIs it uses, so this code does not build. It should work again as before: translate off the main thread, show the interstitial when a result exists, and otherwise bring the input controls back.

Today translationInterstitialCoroutine runs resolveTranslationText on Dispatchers.IO to fill a Holder<String>. If the result is non-null, it shows the text_translate_interstitial ad with a TranslationLambda. If not, it makes translateButton, inputCard and optionsLayout visible and hides progressBar. The behaviour is fine. What breaks is the names it calls: the activity now exposes getViewModel() and getBinding() rather than the properties, and the resolver and lambda have changed shape. The conversation send coroutine shows the same pattern with its own coroutine objects and getViewModel().

I will keep the control flow exactly as it is and only rebind the calls. The resolver becomes an object run through invokeSuspend(Unit) inside withContext. TranslationLambda now takes a kind argument, and I pass 1, which I expect selects the translation path. I still need to confirm that kind 1 in that class really does the translate-and-display work, and that invokeSuspend with a null continuation never actually suspends. If it did suspend, the result could be read before it is filled. A test should pin two things: a non-null result shows the interstitial with the right ad id, and a null result restores all four views.